The hashCode method in GameInfoResponse copies each field into a throwaway local (num, str, num2, bool, str2) before null-checking it. This makes a simple hash harder to read. It should read the fields directly, and the hash values must not change.

Right now hashCode takes code, msg, total, hasNext and otherData and puts each into its own local, such as num or str2. It then folds them with the usual multiply-by-31 chain, in the order code, msg, data, total, hasNext, otherData, and a null field adds 0. Those locals do nothing except add noise. I will write this.code, this.msg and the rest straight into the ternaries. The running i through i5 chain and the list local for data can stay as they are. The same cleanup is going into several sibling response classes, including GameGroupResponse, HomeBannerResponse and BaseResponse2, so this class should match them.

This is a single-threaded value object, so reading a field twice costs nothing and cannot race in any way that matters here. The arithmetic, the order and the null-as-0 rule all stay the same. A test should check that an instance with every field null hashes to 0. It should also check that two equal instances with mixed null and non-null fields produce the same hash as before.